Tapping a page in a history group's screen (the pages of one site, opened from the homepage's recently visited group) adds a tab to the browser store, but the user stays on the group screen. It should open the page in the browser the way the homepage opens one: the page's tab selected and the browser shown.

Right now the click handler that HistoryMetadataGroupFragment passes to each HistoryListItemViewHolder dispatches a zy1.AddTabAction with a fresh ListItem built from a random UUID, the history url and the title. A tab is created but nothing selects it or navigates, so the tap looks like it does nothing. I could add select and navigate steps here, but the homepage already has this behaviour. So I'll call HomeFragment.openInBrowser(this, history.url) and keep one path for opening a page. That drops the UUID, FragmentKt, ListItem and zy1 imports and the local browserStore, and the header comment changes to say the page opens as the homepage opens one. I still need to check openInBrowser's signature and whether it passes along the title. The old code passed history.title.

For the test, I record a visit to a page titled A, launch the app and navigate to historyMetadataGroupFragment with ARG_TITLE set to the site. Then I click the row for A. It should assert that the store's selected tab has A's url and that the shown fragment is a BrowserFragment.